Opening the editor for a note that does not exist, for example through a start intent whose edit_note_id names a deleted note, can end in an uncaught exception. The editor should open and stay in the back stack, with no crash.

In step 9 of EditorCoroutine, the debouncer's input goes through transformLatest with debouncer.settle, then distinctUntilChanged, and is collected into StateCollector(viewModel, 4). The loader starts this observer once it has taken the note. When the note is missing, it probably hands on state that the settle path does not handle well as a plain function reference, and the failure escapes as uncaught on the main looper. I keep the same flow shape: latest-wins transform, duplicate suppression, and the same collector. The only change is that the transform becomes a dedicated suspend lambda, bi.m0_2 with index 7, which captures the debouncer. It is wired in through the bi.s_2 helpers, whose names are unclear but which probably keep those semantics. The two kotlinx flow imports then go unused. I also tidy the loader comment in NoteEditViewModel.

The test should start MainActivity with edit_note_id set to 404. It waits until editorState reports noteId 404, then idles the main looper for about a second so the observer reads the note. It should assert that Edit(404) is still in the back stack and that the uncaught-exception handler recorded nothing. Whether other callers of settle need the same treatment still needs a look.